The location job tests finish before the job services do. The location info test waits only until the Moscow entry appears in the collection, and the geo location test waits only until the geo info reports the expected id. The job itself may still be running when the test ends, which can leak work into later tests and make them flaky. Each test should wait until its job has actually finished, then check the results.

Right now each test builds its job service inline with Robolectric.setupService, calls onStartJob and asserts that it returns true. It then throws the service reference away and polls Servers.waitFor on a side effect. For DownloadLocationInfoJobService that is LocationInfoCollection holding "gn:524901". For DownloadGeoLocationInfoJobService it is the GeoLocationInfo location id turning into "gn:2950159". Once the data shows up, the test moves on, even if the job has not yet called jobFinished. Any later writes, callbacks or the finish call itself can then land during the next test.

The better signal is the job's own completion. Robolectric's shadow of a JobService tracks whether jobFinished was called, so I keep the service in a local variable and wait on Shadows.shadowOf(service).getIsJobFinished(), which needs the Shadows import. After that, the old wait conditions become plain assertions. The Moscow name check stays as it is. In the geo test, the location id check becomes an assertEquals alongside the latitude check, and the GeoLocationInfo lookup moves after the wait. Waiting on the finish flag also covers any work the job does after the data first appears. Keeping the data waits as well would add nothing once the job is known to be done.

HostStartTest has the same pattern: it waits for a valid weather cache record and then stops. It should also wait for its service's job to finish, so the fix is applied consistently. These tests should pin down two things: onStartJob returns true, and the job reaches jobFinished. Only then are the stored location data and coordinates checked.